The icon-building code in ComposableLambda3 still constructs its fill brush through a type named SolidFill, while related code across the project is moving to clearer Compose-style type names. The Rounded.Dashboard and Filled.Info icons should use the solid color brush type under its current name, so the code compiles and reads consistently.

Today, when the cached dashboardIcon or ComposeSupport.infoIcon is null, ComposableLambda3 builds the icon lazily. It creates an IconBuilder, makes a SolidFill brush with the color value -72057594037927936L, and records the path through PathRecorder. Alongside this, other files are swapping loosely named types for their proper names, such as CompositionLocalKey to CompositionLocalImpl and ThemeStyle to TextStyle. SolidFill looks like the same kind of mislabel for the solid-color brush, so I want it to read SolidColor in both icon blocks. The constructor argument and the path commands stay the same, so nothing should change at runtime.

I am only renaming the declared type and constructor at these two sites and leaving the caching logic alone. Other places that use SolidFill probably need the same rename, and I need to check that SolidColor takes the same long argument. A test should confirm that both icons still build, are cached, and render with the same fill color.